The confirmation-screen binding exposes its reservation rows as firstReservationItem through sixthReservationItem. These ordinal names say nothing about what each row shows, so anyone filling the screen must remember which position holds the use time, the show start time, the running time, the place name, the number of people and the ticket count. Six of the constructor arguments share one type and are matched only by position, so a slip fills the wrong row and nothing flags it. Each row should be named for the content it displays, with the layout and behaviour unchanged.

WeldaDorConfirmBinding3 is an abstract ViewDataBinding that holds public final references to the views of the confirmation layout: six ReservationExplanationItemView rows, one ShowSeatExplanationItemView, the explanation LinearLayout and its TextView. The protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each to the field of the same name. The existing doc comment already warns that the arguments are matched by position, that six share a type, and that a mismatch fills the wrong fields.

The problem is the naming, not the wiring. With firstReservationItem, secondReservationItem and so on, the field order is the only record of meaning, and the order is not even contiguous: showSeatItem sits between the first and second rows, and the explanation layout and text sit between the fourth and fifth. Anyone populating the rows has to reconstruct the mapping from the layout, and since the compiler cannot tell same-typed arguments apart, a wrong mapping compiles cleanly and only shows up as wrong text on screen.

I will rename each field and its matching constructor parameter to what the row holds: useTimeItemView, showStartTimeItemView, showRunningTimeItemView, showPlaceNameItemView, numberOfPeople and ticketNum. I am keeping the positions exactly as they are, so the row that was first becomes the use-time row, the second becomes the start-time row, and so on. Reordering the parameters to group the rows would read better, but it would force the subclass's super call to be reordered in step, and that is exactly the positional mistake the comment warns about; a pure rename keeps the risk at zero. The last two names lack the ItemView suffix, which is inconsistent. These names probably have to match the view ids in the layout, so I will follow whatever those ids are rather than tidying the names here; that still needs a look.

WeldaDorConfirmBindingImpl has to change with this. Its constructor clears the mapping tag on every bound view through the fields, so each setTag(null) call moves to the new name, and the set of views cleared stays the same. Its super call passes elements of its bindings array by position. Since the order is unchanged, that call needs no edits, but I will check that the index feeding each argument really is the view the new name claims. If the names do not match the layout, the rename would just put wrong labels on correct wiring. Beyond that, every fragment, adapter or test that reads firstReservationItem through sixthReservationItem will stop compiling and needs updating. A broken build is the good outcome here, because it forces each call site to be reviewed against the new, meaningful name.

The edge case I care about is the showSeatItem and explanation views in the middle of the list. Their names and positions stay the same, but they are easy to shift by one when editing the rows around them, so I will leave them untouched and compare the parameter list against the assignments one by one.

A test should build the binding with six distinct row instances plus distinct seat, layout and text views, passed in the constructor's order, and assert that each named field holds the instance given at its position. That pins useTimeItemView to the first argument and ticketNum to the last. A check against the inflated layout should confirm that each named field refers to the view with the matching id, and that every bound view's tag is null once the Impl constructor finishes.